When time runs out, the result panel drawn over the board looks cut off: its lower part is missing, so it does not sit evenly about the middle of the play view. The whole panel, border included, should be visible, because players read their result from it.

In GameScreen's paint path, the clip is set to the full view before drawBoard. It is set again before the overlay panels, because drawSprite leaves the clip on the last sprite. That second reset uses 0, 0, viewWidth, viewHeight. The panels are probably placed relative to SplashCanvas.splashY, since the panel's vertical middle should fall at splashY + 64. If so, they extend past the bottom of a clip that starts at 0 and is viewHeight tall, and their lower edge is cut away. I will start the panel clip at splashY and keep the same width and height, so the clip moves down with the panels. I will not change the panel coordinates, which the rest of the overlay code probably relies on. The board clip before drawBoard stays as it is.

The test puts the game into a time-up state and paints it into an offscreen Image. It then reads one pixel column on the panel's white border, 40 pixels left of the middle of a view capped at 200 wide, to stay clear of the Paused panel. It records the first and last white rows in that column and asserts that their midpoint is splashY + 64, within a small tolerance. That check fails if either edge of the border is clipped.